Saving a bitmap to the gallery gives callers no word on whether it worked. The new scenes screen needs to know, so it can confirm the save or tell the user it failed instead of acting as if the picture were written.

Today saveBitmapToGallery picks PNG when the file name ends in ".png" and JPEG otherwise, then hands off to saveToAlbum. saveToAlbum already reports false when it can't write, but the wrapper is void, so that result is thrown away. The scene save task runs in the background and passes its result to the listener's onSaved, so it needs that boolean. I could have the task call saveToAlbum directly, but then the format choice by extension would be copied into another place. Returning the value from the wrapper keeps one path and changes no behaviour. Existing callers that ignore the result still compile, since Java lets a returned value be dropped.

I also want a scanFile entry point that delegates to scanMediaFile, the same way notifyMediaScanner does. The scenes code probably calls it by that name, which still needs a look. A test should check two things: a successful save reports true and writes the file, and a save that can't be written reports false so the screen can say so.